The break and work-time calculations in the dashboard mapper are hard to read and review. Parameters and locals have meaningless names, such as a boolean called `z`, counters called `i`, `i4`, `i5` and `i6`, and values called `intValue3`, `str`, `of` and `of2`. With names like these, it is hard to confirm that paid and unpaid breaks, shift spans and over-work are combined correctly. I want these methods to use descriptive names so the arithmetic can be checked by reading it. What the dashboard shows must not change at all.

`calculateBreakTime` filters breaks by comparing a boolean `z` with each break's paid flag. It then adds up each break's span in seconds into an `i`, and an open break is measured up to the given time. The doc comment already explains that `z` picks paid or unpaid breaks, so the name is the only thing missing. I rename the flag to `paid` and the accumulator to `total`.

`workBreakTime` is where the names really hurt. It keeps three running sums, `i4`, `i5` and `i6`. From how they are used, `i5` collects the shift spans. `i6` collects the first element of the pair returned by `calculateCurrentShiftBreakTime`, and `i4` collects the second. For the last shift, the existing comment says the break total includes paid and unpaid breaks and that work time subtracts only the unpaid part. The second element is the one that ends up in `currentUnpaidBreak`, so the first element is the paid break and the second is the unpaid break. With that mapping, `i5` becomes `sumShiftTime`, `i6` becomes `sumPaidBreak`, and `i4` becomes `sumUnpaidBreak`. `dashboardShiftResponseDTO2` becomes `lastShift`, and `intValue3` becomes `currentPaidBreak`. The results get the names their comments already imply: `i3` becomes `toStopWorkTime`, `i2` becomes `overWorkTime`, and `valueOf` becomes `currentBreakTime`. With these names the final `CurrentTime` construction reads as `sumShiftTime - sumUnpaidBreak` for work time and `sumPaidBreak + sumUnpaidBreak` for total break time. That matches the comment's description that paid breaks count as work.

The project mapping has a similar problem. `str` only re-aliases `color`, and nothing captures it in a way that needs a separate variable, so I pass `color` directly. The wall-clock truncated times `of` and `of2` become `started` and `finished`.

I am deliberately doing only renaming and not restructuring. I could fold the filter-and-sum loops into streams, or extract the repeated "span up to finish or up to now" expression into a helper. Either would make the change harder to verify as behaviour-preserving, and the point here is to make the current arithmetic reviewable first. Some quirks therefore stay exactly as they are. The project duration is still computed from finished to started under `Math.abs`. An open project entry still gets a duration of 0. `toStopWorkTime` is still clamped to 0 while `overWorkTime` is not, so over-work stays negative when the day is short. I also keep the order of the `CurrentTime` constructor arguments identical. Nothing outside these methods should need to change, because only local and parameter names move and method signatures keep their types.

The main risk in a rename like this is swapping two sums by mistake, since `i4` and `i6` look alike. I check each renamed use against the old position: the first pair element goes into the paid sum, the second into the unpaid sum, and the unpaid sum is what gets subtracted.

A test should pin the worked example from the comment. Take one shift from 08:00 to 16:00 with an 1800 s unpaid break, a 900 s paid break and a suggested time of 28800. That should give a work time of 27000, a summed break of 2700, a time to stop of 1800 and an over-work of -1800. The current shift's break should be 2700 and its work time 27000. A second case should cover an open break or shift measured up to the response's now. A third should confirm that `calculateBreakTime` with `paid` true and false splits the breaks correctly.